In the volleyball match table, changing the table filter after switching to another week rebuilds the table from the page's original standings rather than from the week being viewed. Weeks loaded earlier also keep rows built with the old filter. When a week fails to load, an empty table is cached for it, so going back to that week never tries again. The second, longer retry step also never seems to run. Filter changes should always apply to the week on screen, and a failed week should load again when it is next selected.

Today the presenter keeps `hashMapStandingsCache`, which holds the built rows for each week, and `getTables` writes the current week's rows into it. `onFilterChanged` stores the new filter and calls `getTables` with `volleyballMatchPageContent.volleyballStandingsAndFixture!!`. That is the response the page was opened with. If the user has moved to another week through `getStandings`, the filter is applied to the wrong data, and the cache entry for the current week gets overwritten with those wrong rows. Any other week stays cached with rows from the old filter. There is also a gap in `getStandings`: a cache hit calls `view.setData` without updating `this.week`, so the presenter can believe a different week is showing than the one the user sees.

The fix needs the raw response for each week, not only the built rows. I'll add a second map, keyed by week, that holds the `VolleyballStandingsResponse` and is filled next to the rows cache in `getTables`. On a filter change I clear the rows cache, because every stored row list was built with the old filter. Then I rebuild from the response stored for `week`, falling back to the page content's standings when nothing is stored. I keep the responses when the filter changes, because the filter only affects how rows are built. The alternative of re-fetching the week on every filter change is unnecessary, since the data hasn't changed. With the rows cleared, other weeks are rebuilt through the normal fetch path when they are next selected. For this to work, the cache-hit branch must set `this.week = selectedWeek`, otherwise the filter would rebuild the wrong week.

In the fetch chain, `onErrorReturn { VolleyballStandingsResponse() }` sits between `RetryWithDelayMatch()` and `RetryWithDelay(3, 5)`. That swallows the error before the second retry can ever see it. I'll move `onErrorReturn` after both retries so they run first. An error still ends up as an empty response rather than reaching the error callback.

That empty response still goes through `getTables`, which caches it under the week. I'll remove the week from both maps when the response has both `standings` and `fixture` null, so selecting that week again triggers a new request. I remove it after `getTables` rather than skipping the call, so the view still gets updated as it does now. One thing needs a look: `getTables` decides the week itself and may fall back to `maxWeek`. That key might not equal `selectedWeek`, so the removal could miss the entry that was actually written.

Tests should cover four cases. First, load week A, switch to a fetched week B, change the filter, and check that the rows come from B's response. Second, do the same after returning to a cached week, to confirm `week` follows the cache hit. Third, after a filter change, selecting another week should trigger a fetch instead of showing stale rows. Fourth, an errored fetch should leave no cache entry, and the next selection should request again.